The share method in MainActivity uses the fully qualified android.content.Intent name in some places and the short Intent name in others. This inconsistency is noisy and harder to read. The whole method should use one naming style for Intent and still behave the same.

In share, the code builds a send intent with android.content.Intent.ACTION_SEND and sets EXTRA_TEXT and EXTRA_SUBJECT through the same fully qualified path. A few lines later it calls Intent.createChooser using the short name. That short call only compiles if Intent is imported, so the long qualification adds nothing. It makes the method look as if two different Intent classes are involved, and that is misleading.

I'll switch the remaining qualified references to plain Intent. I'm not going the other way and qualifying createChooser, because the existing import is the simpler convention. Behaviour stays identical: the same action, the "text/plain" type, the same extras, and the same "Share..." chooser title. There's no edge case here, since it is the same class and the same constants. No test is really needed beyond confirming the file compiles. A quick manual share should still show the chooser with the title and text filled in.